The login screen is out of step with the classes it calls. The helpers it uses to build intents for the forgot-password and withdrawal screens, the way it reaches the shared user-terms repository, and the base-activity call it uses to open the next screen after login all refer to names those classes no longer expose. As a result the login screen stops compiling. It should build again and behave exactly as before: forgot-password, the limit-register screen, and the post-login flow into the sync guide or update warning all keep working.

Right now `LoginActivity` builds the forgot-password intent with `ForgetPwdEmailAcitity.createIntent` and the limit-register intent with `WithdrawalActivity.createTypeIntent`. It reads and writes terms through `UserTermsRepository.instance` and opens the follow-up screens in `navigateAfterLogin` with `openActivity`. These surfaces have probably been renamed or converted, likely into Kotlin objects and companions. The same pattern shows up elsewhere: `UserTermsRepository.INSTANCE`, `UpdateWarnActivity.Companion`, `WithdrawalActivity.intent`, and a base-activity launcher called `startActivityForResult2`. So the login screen's references are simply stale.

The fix is to point each call at the current entry points. I will use `ForgetPwdEmailAcitity.newIntent`, `WithdrawalActivity.intent`, `UserTermsRepository.INSTANCE` for both `saveTerms` and `isAgree`, and `startActivity2` for the three launches in `navigateAfterLogin`. I could add back-compat aliases on the target classes instead. But the other callers are already moving to the new names, and keeping two names for the same helper would only invite drift. The arguments stay as they are: the email text from `loginEmailAddressEt` and the `"type_limit_register"` key. The branch logic also stays untouched. It still checks `comeFromTransferData`, then the agree check, then either `SyncMeasureGuideActivity` or `UpdateWarnActivity` with `getTypeMain()`.

One thing needs a look: whether `startActivity2` behaves the same as the old `openActivity`, for example around transitions or finishing the current activity. If it does not, the post-login back stack could change. In the transfer-data path the broadcasts that close other screens are still sent before the launch, and that order should stay. A test should check three things. The forgot-password click carries the typed email. The register click opens the withdrawal screen with the limit-register type. After login, the transfer-data path saves agreed terms and opens the sync guide. Without transfer data, the stored agree flag picks between the sync guide and the update warning.